Saving a frost-protection temperature sometimes sends the thermostat a fractional value instead of a whole number. Entering 5.1 °C sends roughly "509.99999999999994", and Fahrenheit entries whose Celsius equivalent is not a round hundredth send long decimals. The device expects Celsius times 100 as a whole number, so every entry should produce a clean integer such as "510".

Both branches of the save path in FrostSettingActivity multiply a double by 100 and turn it into a string. Then a regex strips a trailing ".0". That only works when the product is exactly integral. 5.1 * 100 comes out as 509.99999999999994, which ends in a 4, so nothing is stripped and the fraction goes to DevAtr.DEVICE_FROST_TEMP. The Fahrenheit branch is worse, because converting to Celsius usually yields a repeating decimal. The cached detail is also updated before the request result is known, so the bad string probably lands there too.

Tweaking the regex would only hide the symptom. Truncating with a cast would turn 509.999… into 509, which is the wrong value. Math.round gives the nearest whole number for both branches, and String.valueOf of the long it returns has no decimal part, so the regex can go. Frost values are positive, so round-half-up for negatives does not matter here. A test should check that 5.1 °C sends "510", that 7.5 sends "750", and that a Fahrenheit entry sends a plain integer string.